Every hand-written layout call site in the UI code creates its layout node through `NodeFactories.layoutNode`. Elsewhere in the project the canonical layout node constructor lives on the layout node factory itself. All node-emitting sites should get their constructor from that one shared source, so the insert path is consistent across every file. Behaviour must stay identical.

Each emitting block in AppHelpers follows the same pattern. It materializes the modifier, calls `startReusableNode`, and then branches on `composer.getInserting()`, calling `createNode` with a factory when inserting and `useNode` otherwise. One of the blocks first stores the factory in a local before the branch. In every case the factory is `NodeFactories.layoutNode`. I want all of these to take the constructor from `LayoutNodeFactory.CONSTRUCTOR`. I assume that is the canonical constructor for layout nodes, and I should confirm it returns the same node type before relying on it.

The simplest approach is to swap only the factory reference and leave everything else alone. That means the branch structure, the local variable where one exists, and the setter calls that follow all stay as they are. I considered extracting a shared emit helper, since the pattern repeats so often. I'm not doing that here, because several comments insist the setters run in a fixed order after node creation, and moving that code risks breaking the ordering. Localizer, DsdWriter, PlaybackUiUtils, MediaHelpers and the top-level composables need the same swap. Once nothing else references `NodeFactories.layoutNode`, it can probably go. I also need to check that `LayoutNodeFactory` is visible from each file.

A test should compose these helpers both for the first time and on recomposition. It should assert that the resulting layout tree is the same as before.